The consent and dialog code in the main activity is hard to read and easy to misuse. Names say the opposite of what they mean: the flags for the rate and community invitation dialogs are called "consent needed", and the stricter consent check, which gates personalized ads, is named as if it were about non-personalized ones. Raw collections force casts, consent statuses appear as bare numbers, and some fields and statements do nothing. I want the code to say what it does, with identical runtime behaviour for ads, consent forms, dialogs and back navigation.

Right now MainActivity keeps two booleans, adConsentNeeded and communityConsentNeeded, that have nothing to do with consent. They are set from RateAppDialog.shouldShowRateDialog and CommunityInvitationDialog.shouldShowInvitationDialog and cleared in onNavigationDrawerItemSelected once each dialog is offered. Anyone reading the ad code next to them will assume they are ad-consent state. I'll rename them to rateDialogDue and invitationDialogDue and keep the conditions the same: the invitation needs the invitation flag, no pending rate dialog, adsCounter % 3 == 0 and an empty community_token, and the rate dialog needs its flag and adsCounter % 3 == 0.

The worse naming problem is in the consent checks. hasNonPersonalizedConsent requires consent for purposes 1, 3 and 4, and when it fails both the banner loader and loadInterstitial add npa=1. So it answers whether personalized ads are allowed, and the name is inverted. I'll call it hasPersonalizedConsent and change only the name, not the purpose lists or the vendor position 755. hasAllVendors does not check vendors. It walks purposes and accepts each one with either legitimate interest plus vendor LI, or consent plus vendor consent, so hasAllConsentsOrInterests fits. LITString becomes purposeLITString to tell it apart from vendorLITString. I considered inverting the method's result so the old name would fit, but that would touch both call sites and the test expectations and add risk for no gain.

Most of the casts come from raw types. fragmentIds, fragmentTitles, loadedFragmentIds, the purpose lists and the permission launcher are untyped, so onBackPressed casts with (int) and (String), hasAllPurposes casts the whole list, and the launcher lambda casts to Boolean. Typing them as ArrayList<Integer>, ArrayList<String>, List<Integer> and ActivityResultLauncher<String> removes those casts. CommunityLoginFragment reads fragmentIds with an (int) cast too, so it needs the same cleanup. Auto-unboxing in onBackPressed behaves the same as the old cast as long as only Integers are pushed, which the typed list now enforces. The onAdLoaded parameter can take the name ad directly.

Some code does nothing. firstLaunch and pendingFragments are probably unused, and I need to confirm that before deleting them. In onNavigationDrawerItemSelected, a transaction is started and given slide animations but never committed or passed on, so it has no effect, and showFragment does the real work. The fully qualified android.content.res.Configuration can become Configuration, but I need to check the import and make sure no other Configuration type is imported. attachBaseContext can call wrapContextLocale inline.

Other files need matching changes. ConsentInfoCallback and ConsentFormCallback compare getConsentStatus() with 2 and 3. Those should use ConsentInformation.ConsentStatus.REQUIRED and OBTAINED, and their param-prefixed parameters can lose the prefix. The showImmediately and showSettings parameters in requestConsentInfo and loadConsentForm should match the callback's showForm. ConsentInfo's constructor takes a jokeAdapter it never uses, and its builder has a static getAttemptCount only so the constructor can read attemptCount. Reading the field directly is simpler because the builder is nested. The early return in onConsentFormLoadSuccess is also redundant, since an else branch follows.

For testing, AdsConsentTest has to call hasPersonalizedConsent while keeping its expected column unchanged. That shows the rename did not change results for any of the listed consent-string combinations. It is also worth checking that back navigation still returns the previous id and title, and that the consent form still appears when the status is REQUIRED or the form is forced.